The AddPointFragment orientation lock passes bare integers 1 and 9 to setRequestedOrientation, so a reader has to know the framework values to see what it means. Name the portrait and reverse-portrait intent in the code, with the behaviour left exactly as it is.

In onCreateView, the fragment asks AppUtils.getOrientationLock(getActivity(), 1) for a saved value. If the answer is 1 it requests orientation 1, and if it is 9 it requests 9. Any other value leaves the current orientation unchanged, as the nearby comment says. The literals are opaque. 1 is the framework's portrait value and 9 is reverse portrait. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, which means importing android.content.pm.ActivityInfo.

I only touch the arguments to setRequestedOrientation. The comparisons on result stay as 1 and 9 because they check what the helper returns, and whether that value matches the framework constants is a separate question I don't want to fold in. The fallback argument of 1 stays too. The same pattern appears in the favorites intro, six-stage, diagnosis, quiz history and herb fragments, so those get the same treatment. The constants hold the same values, so behaviour does not change. A test only needs to check that a stored 1 gives portrait, a stored 9 gives reverse portrait, and anything else leaves the activity untouched.